The gift page fragments expose two separate calls, one to release a fragment and one to update its page, even though releasing is only "no page". Collapse them into a single way to assign a fragment's page, where passing null clears it, so the adapter has one path to keep consistent.

Right now GiftPageAdapter talks to its fragments in two ways. releaseFragments calls release() on each cached fragment. The page-refresh loop calls updatePage with pages.get(key) when pages.size() > key, and updatePage(null) for leftover positions after the list shrinks. So updatePage already has to handle null as "no page", which makes release() a second, parallel way of saying the same thing. Having both invites them to drift apart in what they clear.

I'll give the fragment a single setPage that accepts a page or null, and route both adapter paths through it: releaseFragments passes null for every key, and the refresh loop passes either the page or null, with the same bounds check. I considered keeping release() as a thin wrapper, but that keeps two names for one operation. The fragment class and any other callers of release or updatePage still need to be moved over. A test should check that after releaseFragments, or after shrinking the page list, the affected fragments hold no page, and that in-range fragments get the matching page.